The sorted-slot code reads poorly. The number each record in a cache slot is ordered by, and that the head and tail lookups report, is called a "key", which suggests identity rather than an ordering value. The comparison that decides where a record goes in the list is named and housed as if it compared path coordinates. Anyone maintaining the insertion logic is misled about what is compared. I want the field and the comparison to carry names that match their real roles, used the same way across the project, with no change in ordering or return values.

Today CacheSlot keeps a list of SlotRecord entries behind a sentinel. headIndex and tailIndex both check whether the sentinel's next node is the sentinel itself. If it is, they return -1. Otherwise they return 100471603 times that first record's key field. headIndexChecked does the same behind a guard byte. The three insertion paths each unlink the record, walk from peekFirst, and call Pathfinder.compareCoords on the scaled key of the new record and of each current record, with 1483969865 as the last argument. When that call says so, they link the record in place and bump size by 624465469. The value being compared works as an ordering count, and the comparator has nothing to do with path coordinates, so both names send a reader the wrong way.

I'm going to rename the SlotRecord field to count and refer to the comparator as RouteState.compareOrder. I'm choosing a plain rename over wrapping the old names in helpers or adding comments. Every call site already spells out the 100471603 multiplier and the 1483969865 argument, and I want those expressions left exactly as they are, with only the identifiers changing. That keeps the ordering identical. The -1 empty result stays as it is, and so do the guard checks in headIndexChecked and the first-insertion branches. tailIndex gets the same rename as headIndex and nothing else.

This can't stay local to one file. The SlotRecord declaration and every other reader or writer of key need to follow. The comparator has to actually live in RouteState under the new name, and any remaining callers of Pathfinder.compareCoords need to be updated. Probably the whole project is getting the same treatment. In ResponseReader, for example, the modal loop's task.isActive becomes hasNextNode and task.type becomes scaledY, with the surrounding logic left alone. I still need to search for stray uses of the old names, including reflective or string-based ones, before I'm done.

A test should pin down behaviour, not names. headIndex and tailIndex should return -1 on an empty slot. On a non-empty slot they should return the scaled count of the record right after the sentinel. Inserting records in several orders through each insertion path should produce the same list order and the same size as before. A duplicate or equal count should land in the same position it does now.